The parser and the list adapter agree on the row map's keys ("id", "namaKota", "pubDate", "linkPic" and so on) only by repeating the same string literals in both places. A typo or rename on either side silently leaves fields blank or showing "null". Both sides should use one shared definition of these keys.

Today, in XmlParser, when `xpp.getName()` is "item" the parser builds a HashMap and fills it under hard-coded literal keys. CustomListViewAdapter then reads the same rows back using its own copies of those literals. The existing comment already says the keys are meant to equal the `RSSItem.TAG_*` values, yet nothing enforces that. If one side drifts, `row.get` returns null. The adapter's concatenation shows that as "null", and the other fields bind to no text. A plain lookup of a missing key never fails loudly.

I'll switch both the writer and the reader to the `RSSItem.TAG_*` constants, so the compiler ties them together. The image key is a place to be careful. The map stores `linkPic` under `TAG_URL_IMG`, so I need to confirm that constant's value still matches what anything else reads. If it differs from "linkPic", any remaining literal reader elsewhere still needs a look. I'll leave the static list, which this task never clears, as it is. A test should parse a sample feed item and assert that every `TAG_*` key is present with the expected value. It should also check that the adapter renders "lokasi-kota" rather than "null".